The Radio72880 activity, like its sibling Radio activities, has four static track-info helpers named access$3100, access$5000, access$5200 and access$5400. The names say nothing about what each helper does. They should describe their behaviour so the track-info callbacks read clearly and are easier to maintain.

Each helper does one small thing. access$3100 forwards to showTrackInfo. access$5000 sets trackInfoScrollY to 0 and returns 0. access$5200 nulls pendingTrackItem and returns null. access$5400 nulls trackInfoTask and returns null. I am naming them by that behaviour: showTrackInfoOf, resetTrackInfoScroll, clearPendingTrackInfoItem and clearTrackInfoTask. The bodies and return types stay exactly as they are, because callers may rely on the returned 0 or null inside an expression. The sibling activities use different field names for the pending item and the task, such as trackInfoItem, trackForInfo, infoTask and trackInfoLoader. So each name has to describe the role, not the field, and then the same name works in every class.

This is a rename only, so every call site must move with it. That probably means the track-info listener or task classes that call these helpers, and I still need to check each one. A build catches any caller I miss. A behaviour test of the track-info flow should still pass unchanged.